When a project plan is saved as a snapshot and later compared with the live plan, documents assigned to tasks end up in the wrong place. A document attached to a subtask such as 编码 should stay with that task in the snapshot, not move to the root or to a parent like 设计. This matters because people compare plans and expect each document to stay on its own task.

In ProjectToXML, the tree rebuild matches AssignDocDto entries by getStructure_id() against root.getuID(). The structure id identifies the document, not the task it is assigned to. So the match is probably wrong both at the root and for child tasks. The child branch also adds every match to root.getTaskDocs() instead of to the child tempDto being visited. On top of that, the root's taskDocs list is not reset when a new root starts, while taskresources is. I'll match on getTask_id() against the node's own uID, attach docs to tempDto, and give the root a fresh list. Changing only the key would still pile root docs onto the root, so all three fixes belong together.

For the test in MaintainPlanActionTest, I insert a pm_docment_assign row whose task_id is the 编码 task and whose structure_id is some other value. That way, keying on structure_id could never match. Then I check, after the snapshot is stored, that in the compared snapshot 编码 has one doc and its parent 设计 has none. That pins down both the key and which node receives the doc.